Fragment subcomponent factories nested under the medicine-price comparison screen's activity subcomponent need to reach the parent's application component and the activity subcomponent itself. Today that subcomponent exposes neither, so those child factories cannot be wired. It should expose them the same way sibling activity subcomponents do.

Right now the ComparingMedicinePricesActivitySubcomponentImpl constructor receives applicationComponent. It uses that only to read the context and build comparingMedicinePricesViewModelFactory from the auth, user and note use-case factories, and then it drops the reference. Child factories and providers elsewhere reach into their parent for fields such as appComponent, component, self or subcomponent, and some now read appComponent.self. This subcomponent has nothing like that for them to read. Sibling subcomponents (LanroTra, Inspection, Linkage, GlucoseMonitor, HospitalSearchFilter) are getting the same kind of fields, so I'll follow that pattern rather than change every child factory's constructor to take the component directly.

I'll add a public final AppComponent2 appComponent and assign it once, after the existing view-model factory statement, so the use-case wiring order is untouched. I'll also add a public field holding this. It is initialized before the constructor body runs, so it is never null. Since appComponent is final, it must be assigned on every constructor path. A test should check that both fields return exactly the instances passed in, and that any child factory built from this subcomponent receives them. I still need to check which child factories actually read these field names.